On the web portal screen and on the column switch screen, the scan button asks for the camera before it opens the QR scanner. What should happen once the user grants that request is not pinned down: the scanner should open, and open only once, not zero times and not stacked twice. Neither screen has a test for this today, so a regression here would go unnoticed. I want a test on each screen that taps scan, grants the camera, and checks that exactly one scanner screen is launched.

The portal tests in this file cover how a section page loads its articles, fills the list and hands the portal to the activity's header and banner. They also cover the failure toast for a missing site. Nothing checks the activity's scan button, R.id.iv_scan, or its permission flow. The column switch test has the same gap. In both activities a tap on scan probably leads to a camera permission request, with the scanner started from onRequestPermissionsResult. That callback is where a double start could come from, for example a launch from both a listener and the result handler, or a missing launch. I still need to read the activities' handlers to see which of these, if any, happens today.

The test drives the real path. It opens the portal with the existing open helper and taps scan with TestHelper.click. It reads the request that was made through the ShadowActivity's last requested permission, so it never has to hard-code a request code. Then it clears any already-started activities, so that anything launched by the tap itself does not count. It grants CAMERA on the shadow application so that later checkSelfPermission calls agree, and it calls onRequestPermissionsResult with PERMISSION_GRANTED. Calling the callback directly, instead of trusting a permission library to do it, keeps the test deterministic under Robolectric.

Two assertions pin the behaviour. The next started activity's component is ScanActivity, and after that there is no other started activity. The second check is what makes it "once". I will put the same test into the column switch activity test, opened on the news page at NEWS_FRAGMENT_POSITION, because both screens share the scan button. I will also update each class comment to say that the scan button opens the scanner. If either test shows a second launch, the fix belongs in that activity's scan handling, not in the test.